The room panel's numeric input (RoomPanelItem kind 5) has no matching field in our shared form fields. Today the form fields offer a password field but nothing for numbers, so users entering figures get a full text keyboard. We want a single-line, app-styled labelled field that opens a numeric keyboard and reports every edit back to the caller.

FormFields holds shared outlined text fields. The password variant uses fillMaxWidth, a Text label, a PasswordVisualTransformation, singleLine and appTextFieldColors. RoomPanelItem kind 5 calls a number field with arguments ordered (changed, composer, onValueChange, label, value), and FormFields has nothing that answers that call. Other helpers being written for RoomPanelItem, such as SettingsRows.ToggleRow, take an explicit Composer and wrap their body in app.login.invokeComposable. I follow that same pattern and mark the method @JvmStatic so the caller can reach it.

The body mirrors the password field: same modifier, label, singleLine and colors. It drops the visual transformation and adds KeyboardOptions with KeyboardType.Number. I do not filter input inside the field. The value stays a String, and parsing or rejecting non-digits is left to the caller's onValueChange, probably inside RoomPanelItem. That also keeps an empty string valid while the user is editing.

A test should check that typed text reaches onValueChange unchanged, that the label renders, and that the field asks for the number keyboard.